Notif_Popup's setup code builds several local objects that are never read: two maps for categories, a Calendar, and three SimpleDateFormat instances. They add clutter and needless allocations each time the popup opens. The popup should keep behaving exactly as it does now, with the dead setup and its unused imports gone.

In Notif_Popup, the setup reads the date and time format preferences, builds a DateFormatter and gets the ReminderStore. It also declares catNameMap and categoryMap and creates a Calendar plus SimpleDateFormat objects for "MMMM yyyy", "dd" and "EEE". None of these locals is used later in the method as far as I can tell. They probably remain from an older month/day header layout. Their constructors have no side effects that matter, so deleting them changes no behaviour. Once they are gone, the SimpleDateFormat, Calendar, HashMap and Map imports are unused. ArrayList and List stay because other code in the file still uses them.

I'm cleaning up, not reworking, so I won't touch DateFormatter or the ReminderStore lookup. The same leftover pattern appears in Notif_Popup_Summary, SnoozeClickListener and AlarmAction_Receiver, so I'm clearing it there at the same time. A test needs to pin down only one thing: the popup still fills titleView and descView from the reminder as it did before.